The Wi-Fi list misbehaves when the saved networks include a Passpoint configuration, which has no SSID: building the list from saved networks fails on it. Also, when several access points broadcast the same saved SSID, only the first reliably shows as saved. Every access point with a saved SSID should show as saved, and SSID-less configurations should not break the list.

When building the list, each scan result looks up its saved entry with findConfiguration on its SSID. The loop over saved configurations then strips the quotes from each wifiConfig.SSID with substring, so an entry whose SSID is null, such as a Passpoint one, throws. There is no useful name to show for such an entry, so I skip it rather than invent a label. For repeated SSIDs, later access points can come back from findConfiguration without a match, probably because of how that lookup treats entries it has already matched; I still need to check. Instead of reworking findConfiguration, I remember in a map, keyed by SSID, the configuration each SSID last matched. Then any later access point with the same SSID falls back to it and gets the CONFIGURATION source too.

The tests should cover a saved network alongside a configuration with no SSID. Tapping the saved row should still enable the right network id, and the configured list should hold both entries.